The end-to-end test helpers repeat the same plumbing in several places. The SyncML DM jobs test starts admcli's DMAddJob in a child JVM with its own hand-built process launch and output reading, even though the configuration-tools tests already have a helper for running a child JVM. Several device fixtures also copy the same loop that wakes the server's cache thread, and two places rebuild the path to the RDMI registration files. I want one shared way to do each of these, so that fixes and behaviour stay consistent across the suite.

Today the `admcli` helper in `SyncMLDMJobsTest` builds the command itself. It puts the java binary from `java.home` with a hard-coded "bin/java", `-cp` and the test class path in front of the `DMAdmCLI` arguments, then starts it with `ProcessBuilder` and merged stderr. It slurps the output with a `Scanner` and checks `waitFor() == 0`. The configuration-tools tests already have `ToolRun.java(dir, extraClassPath, args)`. That helper builds the same kind of command with `File.separator` and appends the exit code as "rc=N". It also probably handles waiting, since it imports `TimeUnit`. I would rather reuse that than keep a second launcher. The catch is that `ToolRun` and its `java` method are package-private, so both have to become public for the SyncML test to call them.

With `ToolRun.java`, the helper passes only the main class and its arguments. It uses the current directory and no extra class path. Because the exit code now travels inside the output string, success becomes `out.endsWith("rc=0")` together with finding "ID: (\d+)". The assertion message stays the full output, so a failure still shows what admcli printed. The old `Scanner...next()` would throw on an empty stream, and that quirk goes away too.

In the same pass I pull the repeated loop that interrupts the "AutoRefreshOfMappingCachesAndDeviceCommunicationManagers" thread into a static method on `ServerFixture`. I call it from `Rdmi`, `SyncMLDevice` and `OsgiDevice`. I also give `Rdmi` a method returning the RDMI resource folder with its trailing "/", and `JobRunTest` uses it. The existing SyncML DM job tests should still get a parsed job ID back from DMAddJob.